The adapter code reads awkwardly. In AlbumAdapter, onBindViewHolder fetches each photo as a plain Object and casts it to String. onCreateViewHolder names the inflated item view "inflate". This is noise that slows review. The sibling adapters share the same habits. Bring it in line with clear, conventional Java while keeping behaviour exactly as it is today.

Right now onBindViewHolder in AlbumAdapter takes this.photos.get(position) into an Object. It null-checks that value with the message "photosList.get(position)" and then casts it to String as photoPath. The cast only adds clutter. I believe the list holds strings, since the code already casts its entries that way. Assigning straight to a String is clearer and does the same thing, though I still need to confirm photos is declared with a String element type so this compiles without the cast. I'll keep the null check on photoPath with its message unchanged, so the failure behaviour doesn't move. In onCreateViewHolder, the local "inflate" becomes "view". The checkNotNullExpressionValue call keeps its "v" message, and the view is still passed to AlbumViewHolder.

The sibling adapters get the same tidy-up so they stay consistent. BackgroundAdapter also renames "inflate" and sets drawables directly. AppsAdapter and BgAdapter rename the bind parameter "i" to "position", and BgAdapter drops the explicit Integer.valueOf boxing. Nothing here should change behaviour, so existing binding tests should pass untouched. A check that the album item for a given position loads the path at that index is enough to pin it down.